The HttpRequest class has names that say the wrong thing, and readers get confused. In setupConnection, a boolean named `method` actually means "this request has a body". In the progress throttle, `timeSinceLastProgressMs` actually holds the earliest time the next update may go out, which the comment next to it already says is not an elapsed time. The execute path also has a few temporary variables that serve no purpose, and one local `errorMessage` shadows the property it is copied into. I want the code to read cleanly, with every name matching what it holds, and no change to how requests behave.

In setupConnection, `method` is set from `requestParams.isNotEmpty()`. It then drives both `doOutput` and the `when` that chooses between POST and GET. A name like `method` makes a reader expect a string such as "POST", but this is a flag for whether there is a body. I'll rename it to `hasBody`. The same kind of problem is in the throttle check. `timeSinceLastProgressMs` is computed as `lastUpdateSent.get() + MIN_UPDATE_INTERVAL` and compared with `currentTimeMs` using a strict `<`. That value is a future point in time, not a duration, so `nextUpdateAllowedMs` fits. The strict comparison stays exactly as it is, and so does the reset of `lastUpdateSent`. This keeps the documented behaviour: the first call passes because the stored value starts at 0, and an update at 1000 ms blocks updates until after 1100 ms.

The rest is removing variables that add nothing. In the executor block, `val result: Any` just passes the value on, so `postResult(executeInternal())` can be called directly. In the try body, `res` only hands back the value of the `use` block. I can make the `use` expression the last expression of the try, so the try expression keeps the same value. In the catch, the local `errorMessage` shadows the property and is then copied into `this.errorMessage`. Assigning straight to the property gives the same result with one less name. The `outputFile?.delete()` call before it and the `disconnect()` in finally stay as they are.

I don't expect anything outside this file to change. The existing tests should still pass. If a test is missing, it should pin down two things. First, the POST/GET choice: a request with params uses POST with output enabled, and one with only headers uses GET. Second, the throttle boundary: the first call passes, and a call exactly at last-update plus the interval is rejected.